GPS positions recorded around UTC midnight come out wrong. When a receiver's NMEA time of day wraps from 23:59:59 back to 00:00:00, the decoder should keep producing exactly one position item per second, just as it does at any other time. Today that does not reliably happen at the wrap. Recordings that span midnight need a continuous track, without dropped or merged seconds.

The decoder test builds each receiver second (GGA, GSA, RMC, VTG) with the helper `second(int s, ...)`. That helper only produces times of the form 1200ss.00, so no test reaches the midnight wrap. I will split it so the int version forwards to an overload that takes the full time string. Existing tests then stay unchanged. The existing test expects `items.get(1)` to carry the 13.60 latitude and the two items to be 1000 ms apart in `getGPSTime`. The decoder probably closes a second only when the next one starts, so the last second fed stays pending. The cause is most likely in how the decoder tells that a new second has begun. A plain time-of-day comparison would see 000000.00 as earlier than 235959.00 and treat it as stale or as the same second. I still need to confirm this in the decoder.

The RMC date in the helper is fixed at 101226, so a fix cannot depend on the date advancing. The test feeds 235958, 235959, 000000 and 000001. It should pin that this gives three items. The third item must carry the 13.61 latitude, which proves the 000000 second is its own item and not dropped or merged.